Two database helpers in the app both open a database named db_subscriber at schema version 1, so whichever opens first creates only its own tables and the other then fails to find its tables. Each helper should reliably find the tables it creates, whatever order they open in.

This helper passes DB_NAME, "db_subscriber", to SQLiteOpenHelper at version 1. SQLiteOpenHelper runs onCreate only when the database file does not yet exist. Because db/SubscriberDbHelper uses the same name and version, whichever helper opens first creates the file with its own schema. When the second one opens, the file already exists at version 1, so neither onCreate nor onUpgrade runs and its queries hit missing tables. I could merge both schemas into one helper, or bump a version and create the missing tables in onUpgrade. Both options tie the two helpers to each other's schema. Giving this helper its own file, "db_subscriber_history", keeps them independent, and I will update the constructor comment to explain why the names differ.

On devices that already have db_subscriber, any rows this helper wrote there are left behind in the old file. That file may also still lack the other helper's tables if this helper happened to create it. Both points need a look, possibly through a version bump on the other side. A test should open both helpers on a fresh install, in each order, and check that each one can query its own tables.